The static accessors on FarmScreen for lastPotId, lastSeedId and waterMode have names that don't match the fields they touch. getWaterId returns the last pot id, the fertilize pair handles the last seed id, and isBusy/setBusy flip water mode. Callers read wrongly, so a reader can easily misjudge what the menu logic does. The accessors should be named after their fields.

Today FarmScreen exposes six static helpers. getWaterId and resetWaterId read and write lastPotId. getFertilizeId and resetFertilizeId read and write lastSeedId. isBusy and setBusy read and write waterMode. The names don't describe the data. In ShowCellMenu, "getFertilizeId(...) == -1" actually decides whether the last chosen seed can be planted again. "isBusy" actually decides whether to jump straight into the water menu. The "reset" prefix is also wrong, because these setters take any id, not just -1. I'll rename them to getLastPotId/setLastPotId, getLastSeedId/setLastSeedId and isWaterMode/setWaterMode, and rename the boolean parameter to "on". The bodies stay the same.

Because the helpers are static and package-level, every caller has to be updated in the same change. That means ShowCellMenu, ResetViewState and HarvestPlantAction, and I should search the rest of the package for any other callers. I'm not changing any behaviour, so there's nothing new to assert in a test. What a test should confirm is that the build compiles, and that the cell menu, view reset and harvest flow behave exactly as they did before.